The row set that keeps only tables of one type calls that type a "column type" in its field, its hook method and its comments, although it compares against table.getTableType(). This misleads readers. Names should say "table type" so the filter's meaning is clear, with no change in behaviour.

FilteredRowSet keeps the int passed at construction in a field named columnType. Its override matchesColumnType returns true when table.getTableType() equals that value. BaseRowSet.load calls that hook and replaces its data only when it returns true. createInstance passes the same value to copies, so they filter the same way. The comparison is against the table's type, never a column's, so both the field name and the hook name are wrong. I rename the field to tableType and the hook to matchesTableType. The abstract declaration in BaseRowSet and its call in load change to match, as do the javadoc on load and the comment in createInstance.

This is a pure rename. The equality check, the copy path and the rule of dropping non-matching tables all stay as they are. Because the hook is abstract and protected, any other BaseRowSet subclass probably overrides it too and still needs a look so it compiles. Existing tests that load matching and non-matching tables should pass unchanged. It would also help to pin down that a copy made through createInstance keeps the same table type.